Gallery photo tiles don't get their data through the normal data-binding path. The adapter pushes the photo's image URL in through a shared row helper, and the tile layout has no bound image view. The tile should bind the photo item directly, like other list rows, so its image comes from the item.

Right now GalleryRecyclerAdapter's onBindViewHolder calls bindItemRow with the item, a null title and the Photo's imageUrl, then sets BR.vm, sets the click listener and runs executePendingBindings. The grid_item_gallery binding maps only its FrameLayout root and has no expressions, so the image reaches the tile only through that helper. The same pattern runs through the other adapters: ContentListAdapter, PersonaListBindingAdapter, InboxAdapter, MiniMenuRecyclerAdapter and GameListingSetupAdapter. PhotoDetailFragment also builds views by hand whenever setVariable(BR.item, …) returns false. I'm moving all of them to setVariable(BR.item, item) so each layout reads what it needs from the item.

For this adapter, I set BR.item and drop the bindItemRow import. The grid layout needs a SimpleDraweeView bound to item.imageUrl, so the binding gets a second slot. A null item should clear the tile. A test should check that a bound Photo shows its imageUrl, and that rebinding a recycled holder to a new photo replaces the old image.